The public method in Opt3D that checks whether two atoms are neighbours is misspelled "Neihgbor". Callers, including tests, have to type the typo. Rename it to the correctly spelled Neighbor so the API reads properly, and keep its behaviour unchanged.

Opt3D has a public method, Neihgbor(int from, int to), that answers whether two atom indices count as neighbours. Inside this file it is called in two places. One is the nested loop over o and k, which looks for a non-neighbour pair. The other is the loop over j, which computes a bond length with getBondLength only for pairs that are not neighbours. The name is just a transposition typo. I'm renaming it outright instead of adding a correctly spelled alias and deprecating the old name. An alias would keep both spellings around, and the callers I know of are internal plus a test.

The two internal call sites need to switch to Neighbor. The force-field test that asserts Neihgbor(0, 2) on the metal-bridged ring also has to be updated. Any other external users of the method still need a search across the project before the old name goes. The logic stays identical, so the existing test pins down that the renamed method still returns true for atoms bridged by a metal and a non-metal.